In the Robolectric UI tests, a screen reached through `next(...)` comes back before the things it fetches on opening have arrived. Tests then click or assert against a half-loaded screen, which no real user could do. This makes them flaky or misleading. Screens handed to a test should already hold what they load on open, as they would on a device.

Today `next` waits for the activity to fire its intent, checks that the target class matches `expected`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. `setup()` runs the lifecycle, but any requests the screen starts in `onCreate`/`onResume` are probably still pending when the test gets the activity. The following `click` can therefore race the initial load. The base class already has `answered()`, which presumably lets outstanding server work complete. So inside `next` I will build the screen, call `answered()`, and then return it. That fixes every caller at once and avoids scattering waits across tests. I will also extend the javadoc to say the screen gets to load.

Settling the load only at screen entry does not cover work a user action starts later. In ForumTest, picking a photo begins an upload behind a dialog. That test still needs its own wait, for `server.uploads.objects` to reach size 1 and the latest `ShadowDialog` to stop showing, before it clicks `tv_commit`. Otherwise the post may go out without the photo. The tests should pin down that a screen's first data is present before the first interaction.